The download bookkeeping class uses one-letter locals such as `l`, `r` and `c` in its byte-summing, status-lookup and child-lookup methods. The listener code in the downloader does the same with `s` and `c`. These names hide what each value means: a running byte sum, a mapped status, the child list, the aggregate info. That makes the aggregation rules hard to follow and easy to get wrong. I want these locals given names that say what they hold, with behaviour left exactly as it is now.

Right now `getDownloadedBytes` and `getTotalBytes` each sum their children into a local called `l` when `children` is non-empty, and write that sum back into the field. `queryStatus` starts a local `r` at `DownloadStatus.Idle` and maps `StatusUtil.Status` onto it: COMPLETED becomes Completed, RUNNING or PENDING becomes Running, anything else becomes Idle. `getSubInfo` copies `children` into `c`, and that copy lets the null check smart-cast before indexing. An index outside `0 until size` falls back to `this`. The code works, but the names carry no meaning, and `l` is easy to misread as `1`.

The plan is a pure rename: `downloadedSum`, `totalSum`, `result` and `childInfos`. In the downloader's `taskEnd`, the end status becomes `endStatus` and the aggregate info becomes `aggregateInfo`. I keep the local copy in `getSubInfo`. Indexing `children` directly would lose the smart cast, because it is a mutable property. I also leave the forEach sums as they are rather than switching to `sumOf`. Changing the form of the loop is outside what I'm after, and keeping it avoids any question about whether the result type stays the same. Neither file's comments need editing, because they describe behaviour and not names: the write-back on read, the negative-index fallback, and Abort covering cancels.

Edge cases to keep unchanged are the write-back overwriting directly set values once children exist, a `-1` index returning `this`, and an unknown status mapping to Idle. The existing behaviour tests should pass with no edits. If coverage is thin, worth pinning down are that a parent's byte totals equal its children's sums, the `getSubInfo` fallback for out-of-range indexes, and that `onAborted` is not fired when a task ends COMPLETED. Other callers probably need no changes, since only locals are renamed, but I should still check that the build compiles.